In the video item rows of the news list, an item with no attachments (a null or empty attachment list) can show the thumbnail of whatever video the recycled row showed before. Such rows should show the plain grey placeholder, so no row displays another item's image.

Right now the GlideUtils.load call for videoPlayer.thumbImageView sits inside the block that runs only when attachmentVoList has entries. With a null or empty list nothing touches the thumbnail at all. A recycled view holder then keeps the image it loaded for an earlier item. The loop over attachments is fine. The problem is only that the load is conditional. The smallest fix is to move the load out of the block so it runs on every bind. When there are no attachments imgUrl stays null, and Glide should then clear the view to the R.color.color_d8d8d8 placeholder. I want to confirm GlideUtils.load passes a null URL through rather than returning early. I also need to check that imgUrl is reset to null for each bind. A similar shared field in PicturesListAdapter needed an explicit reset.

Clearing the view in a separate else branch would also work. But routing everything through one load call keeps a single path and lets Glide cancel any pending request on that ImageView. A test should bind a holder to a video item that has an attachment, then rebind the same holder to an item with a null list and then an empty list. Each time the thumbnail should show the placeholder, not the earlier image.